Code comments across the project are littered with internal bookkeeping tags such as "DECISION 3:", "DECISION (A)", "order-b's note", "session 8 order-b" and "INFERRED". These labels mean nothing to someone reading the code and make the explanations harder to follow. Each comment should keep its explanation but lose the tag.

In ScreenViewModelFactory, three comments start with a label rather than the explanation itself. The note on the text search opens with "order-b's note:". The comments above the order panel's payment view model (case 61) and the CPF screen's view model (case 62) open with "DECISION 3:". What follows each label is useful: which selector feeds AddressTextSearch, that OrderPanelAction 9 runs SuspendCaseContinuation 19, and how the CPF loaders read stored orders and then refresh them. The labels refer to a working process that readers cannot see, so I delete only the label and leave the sentence as it is. I don't reword the comments, because their content is still accurate.

The same cleanup applies to many other files, which carry "DECISION (A)", "session N order-x" and "INFERRED" inside parentheses or clauses. When a tag is cut out of a parenthetical, the punctuation around it can be left dangling, such as ";," or a lone "*:". Each sentence needs a check to confirm it still reads properly. Nothing executable changes. A project-wide search for these tag strings should come back empty, and the build should behave exactly as it did before.